The auction test for an interstitial that stops being available only re-checks that it is unavailable, which the preceding wait already guarantees. It should also show that showing the expired ad reports a failure to the listener, with no other unexpected callbacks.

Right now the test waits for "available 23", checks that Interstitial.isAvailable("23") is true, then waits until it turns false. It ends by asserting assertFalse on isAvailable, which repeats the wait condition and adds nothing. What matters to an app is what happens when it calls Interstitial.show on the placement after that point. So I call show("23", activity), wait for "showFailure 23" in the listener's calls, and compare the whole list against requestStart, available and showFailure, in that order.

Comparing the full list with assertEquals and asList also catches stray callbacks, probably a second request or a show success, that a contains-check would let through. With the last use of assertFalse gone, its import has to go too. I still need to confirm that the expiry path sends no other callback to this listener, or the exact-list comparison will fail.